The progress wrapper methods on the recipe base activity have names that describe nothing they do, such as showAchievedDialogIfNeeded or getStatusBarOffset. Callers cannot tell what each call does. Each method should be named after the progress action it forwards to, with behaviour left unchanged.

The activity-side RecipeBaseFragment, which extends BaseActivity, has five one-line methods. Each forwards to a BaseActivity progress call. showAchievedDialogIfNeeded hides async progress. currentLotteryType dismisses the progress dialog. getStatusBarOffset reports whether async progress is showing. hideStepSyncIndicator shows async progress. registerShowHomeReceiver shows the progress dialog. The class comment even admits the names do not describe the calls. The cause is purely naming. I rename each method after its target: hideAsyncIndicator, dismissProgress, isAsyncIndicatorShowing, showAsyncIndicator and openProgressDialog. I keep the thin wrappers instead of having callers reach into BaseActivity directly, so the call surface stays the same. I also drop the comment's apology.

Every caller must follow. The Oiken list and favourite fragments call these methods through parent. The fragment-side RecipeBaseFragment has its own misleading helpers: closeSearchPanel, closeRankingPanel, showLoading and hideLoading. I rename those to match and leave isSearchPanelOpen alone. The Tanita monthly and weekly calendar fragments then need updating. The weekly showRecipes ends up reading openProgressDialog, which opens the progress dialog, so it deserves a separate look. A test should check that each wrapper still reaches the same BaseActivity method as before.